The repository inspector already scores nearby waste packages and puts out a comparator signal, but a Create Display Link pointed at it has nothing to read. Players should be able to put the inspector's summary on a display board, the same way reactor sensors and the annihilation generator can, so that a repository's storage state is visible without opening anything.

Today the inspector block entity works out the stored fraction of the packages around it and exposes it in two ways: a `signal()` value, which is 8 when half the packages are stored, and the analog output that comparators read. It also builds a `summary()` component. Create's Display Link, though, only offers sources that are registered for the block, and none exists for the inspector. I want a DisplaySource registered in WasteRegistry alongside the inspector block, probably as REPOSITORY_INSPECTOR_SOURCE, and bound to that block. Its provideText returns the inspector's existing summary. Reusing summary() instead of writing the text again keeps the board and the block's own readout from drifting apart. When the link's source position holds no inspector, the source should return something harmless rather than throw. That still needs a look once the source is written.

In the existing half-stored test I will add two checks. The first is that DisplaySource.getAll at the inspector's position contains the new source. The second is that providing text for a one-line, 32-wide target gives a first line equal to summary().getString(). The context is built with the target two blocks above. These checks pin down both the registration and the text. The registration probably also needs a language entry for the source's name.